Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. The copies differ only in how many attempts they make before giving up. I want a single shared version so the tests stop duplicating it and cannot drift apart.

In VideoPageTest, idleUntil is a private helper. It loops 100 times, calling shadowOf(Looper.getMainLooper()).idle(), returning once done() is true, and sleeping 50 ms between tries. If done() never becomes true it falls through without failing. The same body appears in the video, gallery, home, news, search and calendar tests. VideoListTest and CalendarTabTest use 200 iterations, and the others use 100. I'll import idleUntil from start.FromStart and drop the local copy, along with the Looper and shadowOf imports it alone used.

Importing one helper, rather than keeping per-class copies or adding a base class, fits these Koin-heavy test classes without changing their hierarchy. The shared function probably needs a budget at least as long as 200 tries so the slower suites keep their margin. Whether it fails or silently returns on timeout still needs a look in FromStart. The existing tests' assertions should then pin the behaviour.